The toolbar menu in the browser still reaches the front tab through an old `webPage` field on the tab manager and calls the old `hideToolBar` callback. The browser controller and tab view now expose the front tab as `currentTab`. The menu's hide, load-log and ad-flag/inspector colouring should work against that. Otherwise these entries break or show stale state.

ToolBarView reads `callback.getCurrentTab().webPage` in two places. The load-log entry opens LoadLogActivity with `webPage.logParcel`. The refresh code colours the ad-flag and inspector entries from `webPage.hasAdBlock` and `webPage.adBlocked`. The hide entry calls `callback.hideToolBar()`. BrowserController now documents `getCurrentTab()` as returning the tab manager, whose `currentTab` is the tab in front. LightningView now makes `loadLog` public and adds `hasAdBlock` and `adBlocked` as `@JvmField` booleans. So I switch to `currentTab`, call `getLoadLog()` from Java, and read the two flags directly. The interface still declares both `hideToolBar` and `hideToolbar`. I move to `hideToolbar`, which BrowserActivity presumably implements along with the rest. I should check that the two don't diverge in behaviour.

The null checks stay on the front tab. With no tab, the load-log tap still just dismisses the menu, and both entries fall back to sharing one colour. I keep the ordering the same: `setToolsVisible(false, false)` runs after the hide call and before the log lookup. Other callers that still use `webPage` probably need the same switch, so I'll search for them. A test should check that tapping load-log with a tab starts LoadLogActivity with `key_parcel` set to that tab's `loadLog`. It should check that it starts nothing when `currentTab` is null. It should also check that the ad-flag and inspector colours swap as `adBlocked` flips while `hasAdBlock` is true.